When a player whose inventory is full breaks an ItemSpawner block, the spawner item has nowhere to go. The break should be cancelled and the player told "Envanterin dolu!", so the block stays in place and the spawner is not lost. The test should cover this.

The envanterOdasi test already fills Alice's inventory with 35 stacks of STONE 64. It then checks that giving her an ItemSpawner reports "Envanterin dolu!", that the admin notice about a full inventory appears twice, and that Bob gets the broadcast. It never has Alice own a placed spawner and break it while full. That is the case where a spawner could vanish. The block is removed, but no item fits into the inventory.

I extend the same scenario instead of writing a new test, because the full-inventory setup is the expensive part. Before the fill loop, Alice runs "itemsp al demir" to take a spawner and places it at 1 64 1 while she still has room. After the existing assertions, she breaks it. The output must contain the full-inventory message immediately followed by "(cancelled)". Checking the message and the cancellation together makes the test show that the break itself is blocked, not just that a warning is printed. This probably needs a look at the break handler to confirm it behaves this way.